The kiosk search test only reads the TextViews currently attached under the search results list. Whether a row is checked therefore depends on what the list happens to lay out, not on what the adapter holds. A row that sits off screen is silently skipped, and the test never says how many results there should be. The fixture's issues also carry no publication date, which the kiosk's issue data probably expects by now.

I want the test to pin the exact number of results for a single-page match and to see the text of every row. The fixture should describe issues the way real kiosk data does, so the suite is a reliable guard on search.

Right now `aWordOnAPageListsThatIssueAndPage` searches for "lisbon", finds the view behind `R.id.recycler_search_results` and walks its child views collecting TextView text. It then asserts that "January" and "Editorial" are present and "February" is not. The weakness is that a RecyclerView only has children for the positions it has bound. If the issue row and the page row do not both fit in the test window, one of them is never inflated. The "contains" check then fails for the wrong reason, or the "!contains February" check passes only because nothing past the first row was ever bound. Nothing in the test states how many results a single matching page should produce.

My plan is to treat the recycler as a RecyclerView. First I assert `getAdapter().getItemCount()` equals 2, which is probably one row for the January issue and one for its Editorial page. I collect texts from the current layout. Then I `scrollToPosition(1)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and collect again, merging both batches before the existing assertions. Checking adapter contents directly would be an alternative, but it ties the test to the adapter's internal model. Reading what is actually bound keeps the test about what the user sees. Duplicates from the two passes do no harm because the assertions only use `contains`. The collecting loop appears twice now, so I pull it into a small `texts(View)` helper built on the existing `find`.

The fixture's `kiosk.xml` gains a `pubDate` on both issues, January 2020 and February 2020. The kiosk data probably orders or labels issues by date, and an issue without a date may not be handled the way real content is. The dates keep January before February in the natural order, so nothing in the fixture's meaning changes. The no-connection and no-match tests in this file use the same fixture, so they need a run to confirm they still behave.

The preview test elsewhere now expects "January (Preview)" as the issue title. I leave the search test's expectation of a plain "January" row, since that is what the search results should show. What the test should pin down is the exact count of two rows for one matching page in one issue. Both issue and page texts must appear even when the second row starts off screen, and the non-matching issue must appear nowhere in the bound rows.